On the "my cows" screen, the group-purchase title ("我的群牛" / "前去群购") never appears, because it is tied to the wrong type value. Refreshing the screen also makes the order-state tabs pile up, with old fragments left behind and titles out of line, and it leaves the activity in the activity stack twice. After a refresh the screen should look as if it had just opened.

Today the title branch for the group-purchase screen checks type == "2". That is probably the same value another branch already uses, so group buys never get their own labels. The right value for group buys is "3". The order-list callback in onNext adds one fragment per order state into `fragments` and pairs each with a title by index. Nothing empties that list or takes the earlier fragments out of supportFragmentManager, so every refresh adds more of them. onRefresh with refreshTag just calls initView again, and initView pushes the activity onto ActivityStack a second time.

I am choosing to undo the old state before the rebuild rather than restructure initView. In onNext, I remove every fragment still in `fragments` with commitNowAllowingStateLoss, so the removal happens at once even after the activity has saved its state, and then I clear the list. In onRefresh I call ActivityStack.remove(this) before initView. I still need to check whether the titles list gets reset too. A test should refresh twice and confirm that the tab count equals the number of states and that the stack holds this activity once.